When syncing events, API requests, screen views or sessions, a user/device combination whose device info cannot be found causes its records to be deleted. The sync then stops entirely, so every combination after it is left unsent until some later sync, and possibly stalls again on the next bad group. One missing device record should not block everyone else's data. The wanted behaviour is that the orphaned group is still dropped, and the sync continues with the remaining combinations for all four record types. The explanatory comments should match this.

In each of the four sync blocks, the code looks up `DInfo` through `DataWrapper.getDInfoById` for the current combination. If it gets null, it deletes that group's records with the matching `deleteEventByGroup`, `deleteApiByGroup`, `deleteScreenByGroup` or `deleteSessionByGroup` call and then returns. The return leaves the whole method, so the remaining combinations of that type are never processed, and the later record types handled in the same method are probably skipped as well. The comments say this outright: the return "ends the whole event sync". Deleting the group is reasonable, because without device info the payload cannot be built. Aborting everything else is the actual problem.

I plan to replace each `return` with `break` so that only the work for the current combination is abandoned. This depends on the enclosing structure. The `break` has to exit the per-combination work, most likely an inner loop over that group's batches, and then resume the outer loop over combinations. I still need to check the nesting of each block. If `break` would instead end the loop over combinations, it would repeat the bug in a smaller form, and `continue` on the combinations loop would be the right statement. I am not choosing to skip the delete, and I am not choosing to send without `deviceinfo`. The server payload needs that field, and keeping orphaned rows would only make them fail again on every sync.

The comments in all four blocks have to be reworded so they describe moving on to the next combination. The blocks are near copies of each other, so I will apply the same change to each one and not fix only the events path. A test should set up two or more combinations where an earlier one has no device info. It should check three things: that the earlier group's records are deleted, that the later combinations' events, requests, screen views and sessions are still sent, and that a missing device does not stop the other record types from syncing.